The patrol report list screen calls its adapter, paging stream and API client through short, unclear method names (h, m, f, a, register, apiService) that do not match the names the RxJava, LastAdapter and networking code actually expose. The screen should call these through their real names so it compiles and reads clearly, with paging and tap behaviour unchanged.

Today the fragment builds a Type for my_patrol_shop_item, attaches a click handler with loadItem.h, registers it via adapterManager.register, and in loadReports maps each page from pageObservable() with m, applies the schedulers with f, and hands the result to MyPatrolReportObserver with a. The request goes through RetrofitClient.apiService. None of these names says what it does, and they probably do not resolve against the real APIs. I map each one to what its use implies: onBind for the holder callback, registerType on the adapter manager, flatMap for the page-to-request step, compose for the scheduler transformer, subscribe for the observer, and RetrofitClient.getApiService() as the accessor, which is probably a static Java method rather than a Kotlin property.

Behaviour has to stay identical. Each emitted page must still be written into submitModel.pageNumber before the request, because the observer compares it to 1 to choose between replacing and appending. The early return when baseActivity is null stays. The submitModel!! force is also unchanged. The same renaming is needed in the other list screens that use this pattern. A check should confirm that the screen compiles, that page 1 replaces the list while later pages append, and that tapping a row still opens the right report screen.